The Messages page in the configuration is an empty placeholder. Users who have ticked "don't show again" on a message have nowhere to turn it back on. The page should list each configurable message with a check box for whether it is shown, and it should scroll when the list is long.

Right now MessagesPlugin.createPanel builds a SkippedPanel, stores it in messagesPanel and hands back the wrapped root. So the Messages node in the tree leads to nothing useful. The real content belongs in its own panel class under panels.custom, kept apart from the plugin. That panel takes the MessageSettings from Messages.all(), sorts them by id, keeps the ones marked isVisible, and adds one Boolean item per message. Each item reads isEnabled and writes setEnabled, so unticking a message works the same as its own "don't show again". The plugin only needs to build that panel where it now builds the placeholder.

The number of messages can grow past what fits in the dialog. So I keep the ConfigRoot from wrapPanel and call setScrollable(true) on it before returning it, rather than sizing the dialog. The panel's reset also calls refresh, so that a message switched off from its own dialog shows up unticked the next time the page opens. I still need to check that the plugin actually resets the page each time it builds it. A test should pin down three things: only visible messages appear, they appear in id order, and toggling a box changes isEnabled.